In the delete-row branch of DefaultTvEventHandler, the flag that records whether a cell was selected when deletion started is called `vv`. That name says nothing, so the focus-restoring logic after the delete is hard to follow. It should have a self-explanatory name, and behaviour must not change.

When the delete-row label is handled, the code sets `vv` to true and tries to read `grid.currSelectedCell.row()+1` into `actrow`. If `currSelectedCell` is null, the NullPointerException is caught and `vv` is set to false. After the selected rows are deleted, a false flag resets the current cell's row to 0 when the cell exists and focuses row 0. A true flag focuses `actrow`. So the flag really means "there was an active cell at the start," and a reader has to work that out from the try/catch.

I am renaming it to `activecell` at its declaration, at the assignment in the catch, and at both later comparisons. This is a local variable, so nothing outside the method needs to change. I am leaving the null-catching style and the `==true`/`==false` comparisons as they are to keep this a pure rename. Behaviour should be identical, with and without a selected cell.